The connection state of the data service is tracked with bare integers 0, 1 and 2. Both the service and the sender that switches on it depend on remembering which number means what. The states should be readable by name, so these files no longer depend on magic numbers.

Today DataServiceImpl starts with state 0, calls setState(2) once connect has tried to set up the writer, even if that throws, and calls setState(0) on disconnect. DataSender.send switches on getState() with cases 0, 1 and 2: it connects, starts, or writes. Nothing ties these numbers together apart from a comment, and the comment itself has to explain what 0 and 1 mean. I want named constants on the DataService interface: STATE_NONE, STATE_LISTEN and STATE_CONNECTED. Both the implementation and the sender can then refer to the same definitions. The interface is the right home because DataSender only holds a DataService, and constants there are usable as switch case labels.

The values must stay 0, 1 and 2 so behaviour does not move, including the default branch that ignores other states. Any other place that compares or sets the state by number probably needs the same swap, and I should search for it. A test should check that send from a fresh service triggers connect, and that the state after connect is STATE_CONNECTED.